The main-thread render callback for the web page loader declares its load-state flag and its scope handle with private placeholder types. Neighbouring load callbacks are moving to a plain mutable boolean and a kotlinx.coroutines Job, so these fields no longer line up with what the loader passes. The callback should accept and hold the same types as the loader's other ending paths, so the wiring type-checks and reads consistently across the load flow.

RenderOnMainThread holds the loader, three CatalogueHolders, the WebView, container and parent, plus a state flag typed LoadState and a scope typed ScopeContext. Its run path checks whether the current looper is the main looper, and otherwise posts through the handler. It copies the fields into locals after making that check. In the sibling classes, the load's other paths now take a MutableBoolean for the finished flag and a Job for the coroutine job. That covers WebLoadTimeoutTask, WebVerificationTask and the new lifecycle observer. LoadState is also being reused elsewhere as the page-classification enum, with HTTP_ERROR and CONTENT. That leaves a field named state of type LoadState in this class misleading, and probably incompatible with whatever the loader now constructs.

So I retype the state field, its constructor parameter and the local copy to MutableBoolean. The scopeContext field, parameter and local become kotlinx.coroutines.Job, and I add the Job import. I keep the field names and the constructor parameter order, so call sites only change in the types they pass. I am not introducing a wrapper or adapter type, because the siblings already share MutableBoolean and Job directly. The looper comparison and the posting path stay as they are. The caller that constructs RenderOnMainThread in the loader still needs a look to make sure it passes the same MutableBoolean and Job instances it hands to the timeout and back-press paths. A test should confirm that the callback, when run off the main looper, still posts, and that it sees the shared finished flag.